The generated binding for the act detail screen extends a base class whose type and method names are unclear (short names such as `eJ`, `eK`, `eM`, `Q`, `d`, `e`, `i`). Nobody can tell from the source what each call does. The class also cannot be driven through the standard data binding contract, so generic code cannot set the screen's title by variable id.

This binding and its sibling screen bindings should sit on the regular data binding library base class and use its public method names. Their behaviour must stay the same: included title, view lookup, dirty-flag rebinds.

Today `ActivityActDetailBinding` extends `android.a.i`. It keeps its include table as `android.a.i.b_2` and takes an `android.a.d` as the binding component. Its lifecycle is spread over calls whose purpose I can only infer from how they are used. `a(...)` returns the bindings array. `e(...)` registers the included `layoutTitle` and `i(root)` tags the root. `eM()` asks for a rebind and `Q(2)` announces a property change. `eK()` answers whether bindings are pending, `eJ()` runs them, and `d(...)` runs the include's bindings. The logic around these calls is fine. It sizes the bindings at 6, puts the include in slot 1 and ids in slots 2 to 5, and sets dirty flags 1L from `setTitle` and 2L from `invalidateAll`, with a 3L mask in the execute step. The problem is only the base it depends on and how unreadable it makes the class.

I am moving the class onto `ViewDataBinding` with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and renaming each call to its public counterpart. That gives `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `setIncludes`.

Another option is to leave the unclear base in place and add a thin wrapper over it. I prefer not to, because every reader would still have to map names by hand. The constructor and static shape already match what the standard base expects, so switching the superclass is the smaller and clearer step.

The standard base also requires two overrides this class never had. The first is `setVariable`. `setTitle` already notifies property id 2, so I dispatch id 2 to `setTitle` with a String cast and return true, and return false for any other id. Id 2 probably matches the generated variable id for `title`, but that still needs a look before I rely on it. A non-String value for id 2 will fail the cast, which is the usual generated behaviour. A null title passes through, matching the `@Nullable` setter.

The second override is `onFieldChange`. The constructor passes 0 to `super`, so this class has no observed local fields and `onFieldChange` can simply return false. I also update the Javadoc on `mDirtyFlags` so it names `executeBindings`, not `eJ`.

The other screen bindings need the same treatment, including the my-question, my-competition and authentication-detail ones. The authentication-detail binding passes 1 to `super`, which means it observes one field. Its `onFieldChange` probably cannot just return false, so I will check what that field is. Any other code that refers to `android.a.i` or `android.a.d`, such as a component or mapper class, probably also has to switch over, and I still need to look for it.

Tests should pin down the following:
- `bind` still throws when the root tag is not "layout/activity_act_detail_0", including when the tag is null.
- A fresh binding reports pending bindings.
- After `invalidateAll`, the included title binding is invalidated too, and `hasPendingBindings` defers to it once the local flags are clear.
- `setVariable(2, "x")` returns true, and after pending bindings execute, `layoutTitle` has received "x".
- An unknown variable id returns false and leaves the title unchanged.
- A plain invalidate with no title set still pushes null to the include, because of the 3L mask.